Changing an agent's discount sends the whole percentage the developer types, so entering 80 stores a discount rate of "80" rather than the fraction "0.80". Agent rates elsewhere are fractions between 0 and 1. Discounts must be saved in that form so agents are priced correctly.

Today `updateAgentDiscount(5, 80)` passes the percent straight through, and the stub server records `discount_rate` as "80". The screen asks for 折扣百分比, a percentage, but the backend and the display, which renders 0.80 as 80%, both work with fractions. So the repository should divide by 100 and send a two-decimal string such as "0.80". It should not ask the UI to send a fraction, because the dialog is labelled in percent and is better left that way. The boundaries need checking too: 100 should become "1.00", 0 should become "0.00", and single-digit values should come out as "0.05", not "0.5".

The rate argument in `AgentCreateRequest` is probably the commission rate. It is already a fraction, so the test value should be 0.05, not 5.0, to keep the fixture consistent. The repository test should pin the exact "0.80" string. The Compose tests should confirm the same value through the card menu and that the list shows 80%.